When the app resumes while the session alert is still pending and its dialog is still open, a second copy of the same alert stacks on top of it. Each pending alert should appear only once at a time. It should still come back on the next resume if it was dismissed without pressing OK.

Today checkAlert looks only at whether session.get("alert") is non-null, then builds and shows a dialog from the shared builder. The key is cleared only when OK is pressed, which is deliberate. That way an alert dismissed by other means shows again on the next resume. The side effect is that a resume while the dialog is still up, for example after returning from another app, calls show() again and stacks a duplicate. The builder's show() returns the AlertDialog, and I am throwing that away.

I'll keep the returned dialog in an instance field and skip showing when it is non-null and isShowing(). This keeps the re-show behaviour intact, because a dismissed dialog is no longer showing. Clearing the key on dismiss would break that, so I'm not doing it. The field belongs to the activity instance, so a recreated activity starts with null and will show once, which is fine. A test should check that two resumes with the key set produce one visible dialog. It should also check that a dismissal other than OK followed by a resume shows the alert again.